The file-storage helper behind `FileIOSupportHolder.fileIOSupport` now uses a different type name and method names. `RecipeImageLoadTask` still calls it by the old names, so it no longer matches. It should use the current names and keep the same result: both image URIs, or empty strings when there is no image.

Today `loadRecipeImage` works like this. It types the holder's instance as `FileStorageService` and looks up the image with `getFileByName`, using an empty name when `imagePath` is null. If the file is null or does not exist, it produces no shared file. Otherwise it calls `getSharedFile(appContext, file)`. It then builds `RecipeImageData` from `Uri.fromFile` of that shared file, or "" for both fields.

Since the storage helper is now `FileStorageManager`, with `getFileForName` and `copyToCache`, I only swap the import, the declared type and the two calls. I leave the null-to-empty lookup and the existence check alone. I could drop the explicit type and let inference handle it, but keeping it documents what the holder returns. Other tasks that go through `FileIOSupportHolder` and `GeneralUtilsHolder` also need moving to the new method names, and I should check them as a group. A test should pin down two things. A null or missing path must give empty strings in both URI fields. An existing file must give the same non-empty file URI in both fields.